In PuzzleViewmodel, the query that finds the highest-scoring saved puzzle for a picture is named PuzzleGetHighScorePuzzleForPicture. That name breaks the lowerCamelCase style of the class's other methods, such as getSolvedPuzzleCount. It should follow the same naming so callers and tests read consistently.

Right now PuzzleGetHighScorePuzzleForPicture selects the Puzzle rows whose pictureid matches the picture, orders them by points DESC, and returns the top one, or null if there are none. Its behaviour is fine. The problem is only the name. It starts with a capital letter and repeats "Puzzle" as a prefix, while its neighbours use plain getter-style names. I'm renaming it to getHighScorePuzzleForPicture and keeping the query body exactly as it is. A simple rename fits better than leaving a deprecated alias, because callers are few and live inside the project.

Every caller has to be updated in the same change. Inside this class that means the loop in getHighscoresForPictures. Elsewhere it means checkHighScore in PuzzleScoreDialogFragment and the assertion in PuzzleRulesTest. Any other references still need a search. The existing test should keep pinning down that the best puzzle for "_forest" is returned by id, along with the per-picture high-score list. Those results must not change.